On the play screen, loading comments crashes when there are replies, and posting a reply to a comment crashes right after the reply count updates. The comment list should simply show its replies, and a successful reply should refresh that comment without crashing. Separately, reading the downloaded lyrics file leaves the file stream open, so it should be closed after reading.

In the message handler, the ACTION_GET_COMMENT case sets the replies on commentAdapter when the list is non-empty and then executes `throw null`. That raises a NullPointerException on the main thread instead of leaving the switch. The reply-success case does the same after it bumps details.replaynum, hides the keyboard and calls refreshItem(commentIndex). Both spots clearly mean to end the case, so each should be a plain break. For the comments case this also matters because, without the break, control would fall into the branch that hides the works and comment section and both dividers. That branch is meant only for an empty list.

In the lyrics download onSuccess, a FileInputStream is opened on lrcPath and passed to readLrcText, but nothing closes it. I'll wrap it in try-with-resources so it closes on both normal and exceptional exit. The existing outer catch still handles any IOException. I still need to check that readLrcText doesn't close the stream itself, though a double close is harmless. A test should confirm that a non-empty reply list shows its comments without a crash, that an empty list hides the sections, and that a reply updates the count.